Across the app, toast messages are shown with a two-step pattern: a throwaway local such as `t` or `toast` is assigned and then `show()` is called on it. This adds noise to validation branches and callbacks. The wanted outcome is a single chained call everywhere, with identical behaviour.

In the login click handler, two validation branches do the same thing. The phone-format check and the empty-password check each declare a mutable `var t: Toast` from `Toast.makeText(this, ..., Toast.LENGTH_SHORT)`, call `t.show()`, and return. The variable is never used again, so it only adds a line and an unneeded `var`. The same pattern shows up in the other activities and in the network callbacks, sometimes as `val toast` and sometimes as `var toast`.

Chaining `.show()` onto `makeText` is the smallest change, and it keeps the context, message text, duration and early returns exactly as they are. I considered a shared toast helper, but that would be a new abstraction. It might also change which context gets used, for example `ctx` versus the dialog context in the callbacks. There is nothing to test beyond checking that each branch still shows the same message and returns. The other files need the same edit, applied consistently.